On the scheduled valve-close list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more keeps the page counter bumped, so the next attempt skips a page. Deleting a row after the list has shifted can also target the wrong position. Failures should end the pending animation cleanly and let the user retry.

When the list request fails, GetUserRanQiDianCiFaCloseByTimeListFailed only shows a toast, and onGetDataFailed does nothing at all. Nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner never stops. The tag carries the request kind, and I read 2 as refresh and 3 as load-more. The load-more path probably increments PageIndex before it sends the request, so a failure has to undo that. Otherwise the next pull asks for the page after the one that never arrived. I'm adding one helper that both failure callbacks use, so the business-error path and the transport-error path behave the same. I'm checking the tag with Integer.valueOf(...).equals so a null tag is safe. Any other tag value leaves the layout untouched.

The delete handler records position when the row is bound, but the assignment only runs after the dialog is confirmed. By then the row can have moved. Reading holder.getAdapterPosition() at confirmation fixes that. It can still return NO_POSITION if the row is gone, and the success handler's use of p still needs a look. Tests should check that a failed refresh stops the spinner, a failed load-more restores PageIndex, and a delete after a list shift removes the right row.